Several test classes each fetch the web view's "FlyJsObject" JavaScript bridge the same long way: a shadow lookup by name followed by a cast, copied out wherever a test needs to call the bridge directly. The push, bridge and web-screen tests should share one way of getting the bridge object. That makes the tests shorter and means the lookup only has to change in one place.

In this push test, both the setup that starts the websocket service and the test that stops it do the same thing. They take `shadowOf(main.webView).getJavascriptInterface("FlyJsObject")`, cast it to `FlyJsObject`, and call `executeCommand` on it. The same expression also appears in the bridge test's `openMain`, in `WebScreensTest`'s `bridge` helper, and twice in a `WebScreensTest` test that uses the three-argument `executeCommand` with a callback. `WebScreensTest` already provides static helpers such as `open` and `url`, and these tests already import `open`.

I'll add a package-level static `jsObject(FlyWebActivity)` to `WebScreensTest` that returns the cast interface, and statically import it here the same way `open` is imported. I won't reuse the existing `bridge` helper. It returns only the string result of the two-argument call, so it can't cover the three-argument callback form, and the bridge test needs to keep the object itself. Returning the object handles every case. The helper takes `FlyWebActivity`, so passing `main` probably compiles, as it already does with `bridge`. Behaviour doesn't change: the push tests should still see permission request code 3, the started service intent, and the stopped `FlyMsgService`, exactly as they do now.